In the effectiveness screen, when a store's dialog is saved, the text the user typed is thrown away. The store turns concluded only until the list is reopened, and then it falls back to not started. The typed text should be kept as the store's justification. Both the text and the concluded status should still be there when the list is opened again, so the work is not lost.

Today, pressing btnGravar with valid input sets flStatus to 2 on the in-memory Efetividade. The dialog then calls onFinishUserDialog and dismisses. Nothing is written to the database, and edtQuantidade's text is never copied into the model. The DAO's selectLojas also hard-codes flStatus to 0 for every row read, so the status could not survive even if it were stored. The fix has two parts. In the dialog, I store the typed text as the justificativa and persist the row through the db already opened in the click handler. In EfetividadeDAOHelper, I add an update keyed on codPromotor and codLoja that writes justificativa and flStatus, and I make selectLojas read flStatus from its column. A null column reads back as 0 through getInt, so untouched stores still show as not started.

The host still redraws in onFinishUserDialog, and invalid input still keeps the dialog open. The existing test should reopen the activity and check that the first store is still concluded and that its row shows "Justificativa: VISITA CONFERIDA".